Opening a micro front end only works through the article view today. It should work like the other screens. The handler should load the building from the public buildings repository and hand the resolved link to the router as a deep link, so navigation happens in one place.

Right now MicroFrontEndHandler.run loads the building details from presenter.buildingsRepository. Inside presenter.execute it fills in the {token} and {building_uuid} placeholders in the url, reading the token from tokenProvider.token. It then calls presenter.articleView.openArticleLink with a link that can be null, plus the title. If the load throws, it only logs through Timber. I want the handler to go through the presenter's router, which has openDeepLink, so this flow matches other navigation instead of depending on an article view. The router takes a non-null string. A null url therefore becomes an empty link via orEmpty, and the comment needs to say so.

The rest follows the presenter's current members. I switch to buildingsPublicRepository, to withMainContext for the main-thread hop, and to getToken() on the token provider. A missing building uuid still becomes an empty string. The failure path stays as it is. A test should check three things: both placeholders are substituted, a null url reaches openDeepLink as an empty string, and a failed building load opens nothing.